Audio resources served as "audio/mpeg" (MP3) are classified as video, because the video check catches anything containing "mpeg" before the audio check runs. Such resources should be reported as audio, while other mpeg types, like "video/mpeg", should still count as video.

In ResourceLoadTask, the resource type comes from a chain of substring checks on contentType, and the first match wins. A null content type falls back to t. After that the order is image, then video (which fires when the type contains "video" or "mpeg"), then audio. So "audio/mpeg" matches "mpeg" and is set to ResoureType.VIDEO before the audio branch is ever reached. The comment above the chain even gives this as an example, so it has to be rewritten along with the fix.

I could move the audio check ahead of the video check. But that would also reclassify any type containing both "video" and "audio". Narrowing the rule to "mpeg with no audio" fixes only the case that is wrong. "video/mpeg" and other non-audio mpeg types stay VIDEO, and a type containing "video" stays VIDEO whatever else it contains. A test should check that "audio/mpeg" maps to AUDIO, "video/mpeg" maps to VIDEO, "image/png" maps to IMAGE, and a null content type keeps the fallback t.